The MediaOverviewQuery data mapper hands back its result as an untyped, nullable value. Every caller has to cast it to MediaOverviewQuery.Data. That cast is noisy and can fail at runtime. The mapper should declare the concrete Data type so the compiler checks its use.

Right now MediaOverviewQueryDataFieldMapper implements ResponseFieldMapper<Any?>, and its map returns Any?. Its body already returns MediaOverviewQuery.Data.invoke(responseReader), and the doc comment admits that callers must cast. The actual value is always a Data, so only the declared type is loose. I'll parameterise the mapper on MediaOverviewQuery.Data and make map return non-null Data. That matches what invoke produces and drops the need for a cast. I'm not adding a checked cast inside the mapper, because that would just move the unsafe step. I'll also update the comment so it no longer talks about casting.

The sibling mappers need the same treatment. The Media, Image, Image1 and ExternalLink mappers use ResponseFieldMapper<Any>. Some UserMediaListCollectionQuery mappers use a raw ResponseFieldMapper. SearchAnimeQuery and TrendingMediaQuery are untyped too. ViewerQuery overrides declare nullable returns. Once these are typed, call sites that cast to Data still need a look, because those casts become redundant. A compile-level test should confirm that map's result can be assigned to MediaOverviewQuery.Data without a cast.